The module and injection factories are inconsistent. Some implement javax.inject.Provider, some implement a raw Factory, and some take raw provider types. The AvailabilityRepository factory should be a typed Dagger factory that takes Dagger's own provider type, like the rest of the generated graph, so the wiring type-checks uniformly.

Today AvailabilityRepositoryModule_ProvidesAvailabilityRepositoryFactory implements javax.inject.Provider<AvailabilityRepository>. Its fields, such as timeZoneServiceProvider, are javax.inject.Provider too. It already imports dagger.internal.Preconditions, so it sits half in Dagger's internal API and half in the javax one. The sibling factories are just as mixed: some implement raw Provider, some raw Factory, and several hold untyped Provider fields. I want every factory to implement dagger.internal.Factory with an explicit type argument, and to take dagger.internal.Provider for its dependencies. That way callers and components see one consistent contract.

For this class the work is an import swap plus the implements clause. The four dependency fields keep their type arguments and only the Provider type behind them changes. The get() body should still fetch from each provider on every call and cache nothing, but I'll check it. Every component or caller that builds this factory through create() or its constructor has to pass dagger.internal.Provider instances. Those call sites need a look, and probably the remaining files too. A compile of the whole graph is the real test, along with a check that get() still returns a freshly built repository each time.